The enrollment screen, along with several other activities and the dashboard adapter, carries redundant casts. There are String casts on values read from the answers map, View casts on findViewById results, and a double cast on a literal. They add noise and lint warnings, so they should go, with behaviour left unchanged.

In SecondEnrollementActivity, values from answers.getMap() for "Name of child N", "Civil Status" and "Number of children" are cast to String before use. Dropping those casts compiles only if getMap() is typed to return String values, so I should confirm its declared type before relying on that. If it is typed that way, the casts do nothing, and removing them changes neither the runtime behaviour nor the null handling. A missing key still yields null, which editText.setText and the later comparisons against the label options receive exactly as before.

The same cleanup belongs in the related files. In AddSubCategoryActivity, TransactionChildrenDetails and DashboardAdapter, findViewById results are cast to View, which is redundant because findViewById already returns a View or a subtype of it. The `(double) 4.5` cast in the news image sizing is also redundant, since 4.5 is already a double, so the computed height stays the same. I will keep the narrowing casts to EditText, TextView and the layout types, because the declared field types probably need them. Nothing here needs a new test. A build with no new warnings, plus a quick check that saved enrollment answers and child names still restore, is enough.